The OvalRelativeLayout constructor reads its custom XML attributes (background, stroke, oval/round flags, corner radii, gradient colors and orientations) through a hand-maintained holder class. That class is separate from the styleable arrays and indices the resource build generates for the OvalView declare-styleable, so the two can drift apart. When they do, the wrong attribute values are read, or none at all. The layout should read its OvalView attributes straight from the generated resource definitions, so that declared attributes always match what the view reads. The existing parsing behavior and defaults should stay the same.

Right now the constructor calls context.obtainStyledAttributes with AppAttrs.OvalView and then pulls each value out by the matching AppAttrs.OvalView_* index. Those are the mbackground, stroke_color, stroke_size, is_oval, is_round, all, ul, ur, ll, lr, start_color, end_color, orientation, stroke_start_color, stroke_end_color and stroke_orientation entries. AppAttrs looks like a hand-kept copy of what the resource build generates for the OvalView styleable. An index array like that is only correct while it matches the attrs declaration exactly, in both order and content. Any edit to the declare-styleable, or a build that orders attributes differently, silently shifts every index. ta.getColor or getDimension then returns the wrong attribute or the default.

The clean fix is to use com.tools.box.R directly: R.styleable.OvalView for the array and R.styleable.OvalView_* for each index. The build regenerates those from the declared attributes, so they cannot fall out of sync. I could instead patch AppAttrs to match the current declaration, but that only fixes today's drift and keeps the duplicate. Going through R is the standard approach and removes the need for the holder in this class entirely.

The parsing logic itself stays untouched. isOval is read first, with a default of false. Only when it is false is isRound read. Only when that is also false is the single radius read from OvalView_all. A non-zero value sets hasRadius. Otherwise the four per-corner radii ul, ur, ll and lr are read. The defaults stay as they are: 0x0 for colors, 0 for dimensions, -1 for both orientations. ta.recycle() still runs at the end. So the only behavioral difference should be that the right attributes reach the right fields.

Other things to check. The OvalView declare-styleable must define every name I reference: mbackground, stroke_color, stroke_size, is_oval, is_round, all, ul, ur, ll, lr, start_color, end_color, orientation, stroke_start_color, stroke_end_color and stroke_orientation. Otherwise the R fields won't exist and compilation fails. That is a useful guard in itself. The R class must also live in the com.tools.box package, which depends on the module's namespace and needs a look. Other views probably use AppAttrs the same way. Sibling shape views likely do, and they should be switched together. If nothing else references AppAttrs afterward, it can probably be deleted.

One edge case: if this class sits in a library module, R.styleable fields are not compile-time constants there. That is fine here because they are only used as plain array lookups, not in switch statements. The names orientation and all are generic and could clash with attributes declared elsewhere in the app or its dependencies. I should confirm the merged resources still build.

For testing, I would inflate the layout from XML in an instrumented or Robolectric test and assert the parsed fields. A layout with is_oval set should leave isRound false and skip the radii. With all set to a non-zero dimension, hasRadius should be true and the corner radii should stay 0. With only ul and lr set, exactly those two corner fields should be filled. Stroke width, the colors and both orientation values should round-trip. With no attributes at all, every field should keep its default, including -1 for both orientations.